The entity detector's internal tank accepts any fluid piped in, even though only liquid time is meant to go there. Changes to its contents also don't mark the block as dirty, so tank levels can be lost on save/reload. The tank should reject other fluids and persist reliably.

Right now EntityDetectorBlockEntity builds its tank as a plain FluidTank(32000). That has no validator, so any fluid offered through FLUID_PROVIDER fills it. Nothing calls setChanged when the contents move either, so the chunk may never be flagged dirty after an external fill or drain. The fix is to pass a predicate that accepts only stacks whose fluid isSame as ModFluids.LIQUID_TIME_SOURCE, and to override onContentsChanged to call setChanged. The TimeFluidConverter tank already has that override, so this follows the existing pattern. I'm choosing the constructor validator over checks inside the block entity's own logic because the validator also guards every capability fill from pipes.

The same gap exists in the advanced detector and advanced converter tanks. Their ItemStackHandlers also need onContentsChanged hooks, and the basic converter still needs the validator. I'll fix all of these together. Filling with water should be refused and return 0. Filling with liquid time should succeed and dirty the block entity. I should check that the flowing variant is also accepted; isSame probably covers it.